Several tests check which audio clip Robolectric's media player is currently playing by spelling out the same shadow-and-DataSource comparison inline. It is long, hard to read, and repeated in more than one test class, each of which has to import Robolectric internals for it. Tests should ask "is this player playing this file?" in one readable step, defined once.

In PlayAllTest, the "back to the first" wait pulls the player's "mp" field out with ReflectionHelpers, casts it to MediaPlayer, takes its shadow, and compares getDataSource() with DataSource.toDataSource on the path of audioFile("101", "1_H.mp3"). DetailListTest does the same comparison for the to-clip. That is why both files import DataSource, and PlayAllTest also imports MediaPlayer just for the cast. The shared base class already has registerClip, which builds a DataSource from a path, so a matching check belongs next to it.

I'll add a static helper in AppTestBase that takes a MediaPlayer and a File and returns whether the shadow's data source equals the one built from the file's path. The comparison stays the same, so the tests check exactly what they did before. ReflectionHelpers.getField is generic, so the field value can go straight into the helper's MediaPlayer parameter without the cast. With that, the DataSource and MediaPlayer imports leave PlayAllTest, and DataSource leaves DetailListTest. The isRunning() and isPlaying() conditions stay where they are. No new behaviour needs testing: the existing waits should still pass.